When I scroll to the bottom of the "more videos" list, the next page sometimes loads twice, or a page is skipped. A second scroll event can arrive while a request is still running, and it fires another request for the page after. When a request fails, or the server answers with a result code other than "1", the page number stays advanced. The next scroll then jumps past the page that never loaded, so those videos never appear.

Only one page request should run at a time. A page that fails to load should be retried on the next scroll. A late answer from an older request must not be applied.

Today the scroll listener checks `canScrollVertically(-1)` and `!canScrollVertically(1)`. When the list is at the bottom and `page != 0`, it increments `page` and calls `requestVideoList`. Nothing stops this from running again while the previous request is still open, so every scroll callback at the bottom advances `page` and starts another request. Both branches of `requestVideoList` (the "tag" branch calling `requestTagVideoList`, and the goods branch calling `requestGoodsVideoList`) only log in `onFailure`. In `onResponse` they call `onVideoListLoaded` only when `getRes()` equals "1" and otherwise do nothing. Because the page number is raised before the request, any of these outcomes leaves `page` pointing at the page that was never shown.

I'll handle the overlap with a `loading` flag. `requestVideoList` sets it at the start, and the scroll listener requires it to be false before advancing. That alone doesn't protect against answers arriving out of order. `requestVideoList` may have other callers, probably the initial load or a reset, and those can start a new request while an older one is still pending. So each call also takes a sequence number from a `requestSeq` counter. Every callback first compares its captured `seq` with the current `requestSeq` and returns early if they differ. A stale answer then neither clears `loading` for the newer request nor touches `page`. I prefer this to cancelling calls through `apiClient`, because I would first need to check whether that client supports cancellation, and the guard works the same for both branches.

For the failure path, `onFailure` and the non-"1" branch of `onResponse` set `page = p - 1`, using the `p` the request was made with. I don't decrement `page` itself, so the rollback can't compound. This applies only when `p > 1`, because `page != 0` is the condition that keeps paging going, and rolling back from page 1 would set it to 0 and stop paging for good. The outer catch also clears `loading`, so an exception while building params or issuing the call can't leave the list stuck with no further loads. The flag is cleared before the inner try block in `onResponse`, so a throw inside `onVideoListLoaded` or on a null `getRes()` doesn't leave it set either.

Both branches need the same edits, because the tag and goods paths have duplicated callbacks. The comment above the scroll check currently says a failure leaves the page advanced, so it has to change to describe the step-back. I should also check how `onVideoListLoaded` sets `page` to 0 when the last page arrives, to make sure the new rollback doesn't interfere with that.

A test should cover the following:
- Two bottom-scroll events before any answer produce exactly one request.
- A failure on page N leaves `page` at N-1, and the next scroll requests page N again.
- A response with a result code other than "1" behaves the same way.
- A response arriving for a superseded sequence number changes neither `page` nor `loading`.
- A failure on page 1 leaves `page` unchanged rather than setting it to zero.